The order list screen with online and store tabs crashes or misbehaves when its view is recreated, for example after navigating away and back. It should rebuild its pager cleanly every time the view is created, so users can return to the order list reliably.

Right now onCreate fills both the fragment list and the title list once. The view setup then builds a CommentProfileAdapter over those same fragment instances, using the activity's supportFragmentManager and the fragment's own lifecycle. When the view is destroyed and recreated while the fragment itself survives, the adapter is handed instances that are already added. An instance that is already added cannot be added again, so the pager breaks. Tying the adapter to the activity's manager and the fragment lifecycle also lets old pages outlive the view.

I'm going to keep the titles in onCreate, since they're plain strings and reusing them is fine, and update that comment to match. In view setup I'll clear fragmentList and add fresh OrderOnlineListFragment and OrderStoreListFragment instances. I'll add them in the same order as the titles so the parallel indexing still holds. The adapter should use childFragmentManager and viewLifecycleOwner.lifecycle so the pages belong to this fragment and its current view. A test should navigate away and back, then check that both tabs show the right labels and content without crashing.